In HUIListRadioCheckButton's checkbox mode, the selected and unselected text colors come out swapped. A checked item shows the color set for unselected text, and an unchecked item shows the selected color. Checkbox items should use the configured selected color when checked and the normal text color when unchecked.

Right now the constructor reads the styleable attributes into the wrong fields. textColorForCheckBox, which is probably the color for the checked state, is filled from hui_list_radiocheckbutton_text_color. unSelectedTextColorForCheckBox is filled from hui_list_radiocheckbutton_selected_text_color. The radio path reads unSelectTextColor from hui_list_radiocheckbutton_text_color, so the checkbox pair is simply crossed. Whatever code applies these two fields then shows the opposite color from what the XML asked for.

I'll swap which attribute feeds each field and keep the existing defaults as the fallbacks. I could swap where the fields are used instead, but the field names already carry the meaning, and fixing the read keeps them honest. If the attributes are unset, the defaults still apply, so only users who set the attributes see a change. I should check that the code that applies these colors really treats textColorForCheckBox as the checked color. A test should inflate the view with distinct text_color and selected_text_color values and assert that a checked checkbox shows the selected color and an unchecked one shows the normal color.